When new data is passed to refreshdata on the AutoCompleteSimMapping adapter, the entries the adapter already shows stay stale until the next filter run. After the call, the adapter's own list is also detached from its storage. A refresh should make the adapter hold and display the new data straight away.

Today refreshdata assigns this.list to a fresh copy of the incoming list, then copies it again into tempItems and resets suggestions. ArrayAdapter's internal entries are never touched, so what the dropdown shows stays the old data until publishResults runs. Because this.list is a new object, it also no longer aliases the storage the adapter was built with. The doc comment admits both problems. I'll keep this.list as the adapter's storage and push the new data through the adapter itself: clear(), then addAll(tempItems). Swapping this.list alone would not reach the superclass's copy.

The main edge case is a caller passing this.list back in. clear() would empty it before addAll, so I take the tempItems copy before clearing and add from that copy, not from the argument. The log of this.list.size() then shows the new size. notifyDataSetChanged stays afterward. A test should check that after refreshdata, getCount and getItem match the new data without any filtering, including when the argument is the adapter's own list. I'll rewrite the doc comment to match.